The notification receivers use throwaway numbered local names such as intent1, intent3 and bundle2. These names say nothing about what each object is for, which makes the reminder and notification code harder to read and review. Give these locals names that describe their role, without changing any behaviour.

In PersonalChatReminder, the local intent1 is the Intent that opens HomeActivity. It carries the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and a bundle with current_tab set to 2, and it is wrapped in an immutable one-shot PendingIntent with a request code from 1 to 50. The trailing digit hints at other intents that don't exist here, so I'm renaming it homeIntent. It's used in three places: setFlags, putExtras and the getActivity call. Every one has to change together, or the code won't compile.

The same cleanup fits the sibling receivers. In LoginReminder, intent3 becomes settingsIntent, since it opens the exact-alarm settings screen. In FailureStatusReceiver and MyNotificationPublisher, bundle2 becomes eventParams, since it holds Firebase event parameters. The flags, extras, request-code range and event names all stay exactly as they are. No test needs new assertions beyond the build compiling. Any existing test that checks the PendingIntent's extras or the logged Notification_Name values should still pass without changes.